The story player's fragment is referred to by its old class name, StoriesFragment. The shared-story handling in SwitchFunction2 still casts to that name. This is out of step with the rest of the stories code, which now expects the Blaze-named fragment. Story playlist lookups should keep working once the fragment type is renamed.

In SwitchFunction2, one branch takes the captured fragment and casts it to StoriesFragment. It then casts its viewModel to StoryPlayerViewModel to read currentPlaylist(). The stories package is moving to BlazeStoriesFragment. The collectors, the lifecycle continuations and the share dispatch path all now take or cast to BlazeStoriesFragment. Once that fragment is the one actually hosting the player, this cast is probably stale and would fail at runtime. It may also stop compiling, depending on whether StoriesFragment still exists.

The fix is to import app.stories.BlazeStoriesFragment in place of StoriesFragment and cast to it. Nothing else in the branch needs to change. I keep the explicit cast instead of switching to a safe cast, so the behaviour on a wrong type stays the same. I still need to check for other StoriesFragment references in the project. A test should drive this branch with a BlazeStoriesFragment-hosted holder and assert that the current playlist is read without a ClassCastException.